The search screen works with its local search-history database through calls with short, unclear names: single-letter methods on DbUtils, a single-letter query helper, and a single-letter exception type. It is impossible to tell from the code whether a call opens, configures, queries or clears the store. These names probably also do not match the public API of the xUtils library the project builds against, which would break compilation. The screen should use the library's documented, readable API, keeping the same behaviour: open the history store, filter history by subtype, and clear it.

Right now the activity opens "searchModels.db" with DbUtils.a, then calls b(true) and a(true) on the instance. The clear-history button calls a(ProductsDataModel.class). The subtype lookups call b with f.a(ProductsDataModel.class).a("st", "=", value). The unfiltered history load calls c(ProductsDataModel.class). Every failure is caught as b. The overloaded a can take either a boolean or a class, so what each call does depends entirely on its argument type. Nobody maintaining this can read it, and the names probably do not line up with the xUtils jar on the classpath.

I plan to map each call to the library's documented name. Opening becomes DbUtils.create. The two boolean settings become configAllowTransaction and configDebug, in that order, so transactions and debug logging stay enabled. Clearing becomes deleteAll. The query helper becomes Selector.from(...).where("st", "=", ...). Both list reads become findAll, with one overload taking a Selector and one taking a class. The caught type becomes DbException, and the imports change with it. I am not wrapping the store in a helper of my own, because RecordManager already exists for other data. Keeping the direct calls also keeps this change a pure renaming with no change in behaviour.

The mapping is the risky part. If I swap the two boolean setters, or mistake a for deleteAll when it is really a lookup, the code still compiles but behaves differently. So I need to check each mapping against the library's signatures rather than guess from argument types. I also need to check what findAll returns when the table is empty or missing. If it can be null, the code that uses mList and historyDataList needs a look. The literal subtype values "11", "21" and "22" stay exactly as they are. Other files probably use the same short names for this library, so I should search the project for similar DbUtils usage and fix it in the same way.

A test should check three things. Saving records with different "st" values and then querying with each subtype returns only matching rows. Loading with an empty subtype returns everything. The clear action leaves the ProductsDataModel table empty. A database error should still be caught and logged, not crash the activity.